Our hand-maintained Wire message classes, such as ErrorHudDisplayResponse, its nested OnCancelButtonClicked and OnTimeout, and siblings like Sleep, DropTenders and OnApplications, read unknown fields through the function-call form `unknownFields()`. The Wire runtime we build against probably offers this as a property, so the call form either no longer compiles or produces deprecation noise. Please bring every such message in line with the runtime's property-style access. Behaviour must not change: equality, hashing, copy, builder round trips and encoded bytes should all keep preserving unrecognised tags exactly as they do now.

Each message here extends `AndroidMessage` and passes its `unknownFields` constructor argument up to the base class. Every place that reads those bytes back goes through `unknownFields()`. That covers `newBuilder()` feeding `addUnknownFields`, `equals`, `hashCode`, the default value of `copy`, and each adapter's `encodedSize` and `encode` overloads. In ErrorHudDisplayResponse that includes both the `ProtoWriter` and the `ReverseProtoWriter` paths, and it holds for the parent as well as the two nested empty messages.

The problem is only the access style. The base `Message` type we compile against probably exposes unknown fields as a Kotlin property, with the method form deprecated or gone. So every `unknownFields()` should become `unknownFields` and `value.unknownFields()` should become `value.unknownFields`. I could add a small local helper function to keep the old spelling, but that would hide the mismatch with the runtime and leave one more thing to maintain. A direct property read is the smallest change, and it matches how the generated code for the runtime is probably written.

One subtle spot is `copy`. Its parameter is also called `unknownFields`, and its default value must refer to the message's own bytes, not to the parameter itself. Where the default is written as `this.unknownFields` there is no ambiguity. In Sleep and DropTenders the default is a bare `unknownFields`. I expect it to resolve to the member, because a parameter is probably not in scope inside its own default, but I want to confirm it compiles and behaves that way. Writing `this.` there as well would be the unambiguous choice. The same question does not come up inside the class bodies. There, `unknownFields` can only mean the inherited property, because the constructor parameter is not declared as a `val`.

Semantics have to stay exactly as they are. `equals` still compares unknown fields before the known ones, and the cached `hashCode` in ErrorHudDisplayResponse still starts from the hash of the unknown fields and folds each field in with a multiplier of 37. The forward encoder still writes tag 1, then tag 2, then the unknown bytes. The reverse encoder still writes in the opposite order so the wire bytes come out the same. `encodedSize` still starts from the size of the unknown bytes. Only the accessor changes, so none of this ordering or arithmetic moves.

The same mechanical edit applies across all the sibling message files that use the call form. That includes OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation and DropTenders, and probably others besides. A project-wide search for `unknownFields()` should find the rest, and whatever is left over will show up as compile errors.

For tests, I want to pin down unknown-field preservation, since that is what these accessors carry. Decoding bytes that include an unrecognised tag and re-encoding them should reproduce the input. That should hold for both writer paths on ErrorHudDisplayResponse. A `newBuilder().build()` round trip should keep the unknown bytes, and so should a `copy()` with default arguments, including on Sleep and DropTenders. Two messages that differ only in unknown fields should compare unequal and should very likely hash differently. `encodedSize` should equal the length of the bytes actually written, which means zero for a default empty message and two for a present empty nested field.